The friend search results screen and the circle's user list draw a user row and open a user's card in the same way, but each keeps its own copy of that code. The copies are nearly identical: the head image address rules, the round head image, the nickname, and the five extras handed to the detail screen with empty text for missing values. A fix in one copy can easily miss the other. I want both screens to share one definition of "a user row" and "open this user's card", with no visible change to either screen.

Right now FriendSearchListActivity has its own getView and ViewHolder. Each row inflates clubdetalperson, finds clubdetal_head as a CircularImage and tv_nickname, and turns a null head_img into an empty string. The image is bound through x.image() to head_img as is when it contains "http", otherwise to the file base with head_img appended, using DataApplication's imageOptions, with CENTER_CROP. The item click builds an Intent for SuzhouUserDetailActivity with birthday, nickname, sex, tel and head_img, sending empty strings for null text fields and sex turned into a string. SuzhouUserListFra's MyAdapter and its header-list click do nearly the same. The duplication is the whole problem.

I'll give SuzhouUserListFra two public static helpers. One takes a Context and a ListBean and returns the card Intent. The other takes a Context, the recycled convertView and a ListBean and returns the drawn row. The fragment already owns the layout, the holder type and the link to SuzhouUserDetailActivity, and this activity already reaches into the circle package for CircleDetaUserDao, so the helpers belong there. A shared base adapter would be the other obvious route. But the two adapters read different sources, userDao here and circleDetaUserDao in the fragment, and differ in how getCount guards a missing list, so only the row body is really shared. A plain function that takes a bean fits that better than inheritance.

Each caller still decides which bean it means. The search activity asks parent.getItemAtPosition(position). The fragment indexes its list at position - 1 because of the list header, inside a try that swallows any exception. Those lookups stay where they are; only the Intent building moves. Passing the bean rather than a position keeps the helper free of header offsets.

Some details have to carry over exactly. The row helper must keep turning a null head_img into "" on the bean itself, since the "http" test depends on it. It must keep the same file base and CENTER_CROP, and it must reuse the holder from a recycled view's tag. The fragment's MyAdapter currently keeps the holder in a field shared across calls. Moving to the helper drops that field, which is harmless and a bit cleaner. The card helper must keep the null-to-empty rule for birthday, nickname, tel and head_img and keep building sex from Bean.sex + "", so the detail screen receives what it does today.

Once this is done, the activity no longer needs Intent, ImageView, DataApplication, CircularImage, SuzhouUserDetailActivity or xutils' x. It imports SuzhouUserListFra instead, and its ViewHolder class goes away. The fragment needs Context for the new signatures.

A test should open the search screen with a filter that matches a user and check two things. The row should show the nickname, and its head image request should use the full address for an "http" value and the file base plus the path otherwise. Tapping the row should start SuzhouUserDetailActivity with all five extras, empty for a user whose birthday, tel or head_img is missing. The same checks on the circle user list, tapping past the header, should confirm the fragment still opens the right user.